The system-info screen wires its buttons and background work to helper classes with meaningless lettered names: SystInfosClickListenerA through E and SystInfosRefreshRunnableA and B. Someone reading the activity cannot tell which listener reloads, which opens battery or usage stats, which runs GTalk diagnostics, or which exports the report. They also cannot tell which runnable does the first load and which does a later refresh. These helpers should carry descriptive names that say what each does, with no change in behaviour.

Today SystInfos sets refreshListener, batteryStatsListener, usageStatsListener, gtalkListener and exportListener to instances of SystInfosClickListenerA through E. The worker threads use SystInfosRefreshRunnableA and B. Runnable A is started in onCreate, before setContentView and setListAdapter. Runnable B is started by the refresh routine after it collapses every group. The field names already say what each listener is for, so I will rename the classes to match: ReloadClickListener, BatteryStatsClickListener, UsageStatsClickListener, GtalkDiagnosticsClickListener and ExportReportClickListener. The onCreate worker becomes LoadInfosRunnable and the refresh worker becomes RefreshInfosRunnable. I prefer these names to a generic "RefreshRunnable" for both, because the two run at different points in the lifecycle. Folding them into anonymous inner classes would grow an already long activity. The same cleanup is happening in other activities, such as TaskManager's listeners and handler, so this keeps the style consistent.

The renamed classes still take the activity in their constructors, and each body stays as it is. Only the class declarations, their file names and these construction sites change. I still need to check that nothing else in the project refers to the old names. A test or a manual pass should confirm that each button still does what its field name says, that the first load still fills the list, and that a refresh still collapses the groups and reloads.